After a forced token refresh fails (for example, the backend answers 401), the next forced refresh should try again rather than stay stuck on the failed attempt. It should then return a new access token and store it, so a temporary refusal does not leave the session broken.

The existing tests in AuthTokenRefreshTest cover a refresh the backend rejects, where the manager keeps the stale access token and the unknown refresh token. They don't cover what happens on the next forced refresh. If the failed attempt is cached or remembered as the shared in-flight refresh, every later caller probably gets the same 401 replayed and the session never recovers. I still need to look at how authManager shares or caches the refresh observable, but this test is only meant to pin the expected behaviour.

I'll use the fake server's profile state to make the session's _refreshToken refuse the first refresh ("0"). I'll assert the error is an HttpException with code 401. Then I restore the original refresh token and force again. The second call must emit exactly one value with no error, that value must differ from the old access token, getAccessToken must return it, and the server must have registered a profile under it. Together these checks show that a real new request happened and wasn't a replayed failure.